The ButtonIcon test that checks which texture region is drawn for each mouse state repeats the same long expected string five times. Only the v offset changes between them (0, 20 or 40). That makes the assertions hard to read, and a change to the draw-call format means editing every copy. The test should state the expected region once, with only the varying offset differing. The test must still check exactly the same behaviour.

Right now drawsTheRegionOfTheMouseStateWithItsTextCentred builds a button at 10,20, sized 40x20, with v offsets 0, 20 and 40. It then asserts the full literal "test:button.png at 10,20 uv 0,N size 40x20" for each case. The cases are the unhovered render at 5,5, the hovered one at 10,20, the pressed one at 49,39, and the two edge points 50,30 and 30,40. Those last two should fall back to the idle region at v 0. The text line is already pulled out into a local. The region string is the one that keeps being pasted, and the v value is easy to misread inside it.

I'll declare the region once as a template with a %d for the v coordinate, next to the existing text local, and fill it with formatted(0), formatted(20) or formatted(40) at each assertion. I prefer this over a helper method, because a single local matches how text is already handled. The expected values stay identical. The edge points 50,30 and 30,40 still check the exclusive right and bottom bounds against v 0, and the blend check is untouched. Nothing outside this test needs to change. Other tests in the project are being tidied the same way by naming repeated keys as constants.